Parameter names in the order list fragments are cryptic or misleading. Examples are a bare `t` in the search filter callback and `retDatas` and `ate` in the order list handlers. I want clearer names so the filtering and response code is easier to read and maintain, with behaviour left unchanged.

In the search order list fragment, the parse callback's `onUpdate` takes an `OrderBean` named `t`. It returns the order when its quest type equals `questType` or when `questType` is 0, and otherwise returns null. The name `t` says nothing about what is being filtered. I'm renaming it to `order`, which reads naturally next to the comment about keeping orders of a given type. The condition and return values stay exactly as they are.

The same cleanup applies in the my-order list fragment. There `success(String retDatas)` becomes `response` and `onAction(ActionTypeEnum ate, ...)` becomes `typeEnum`. Every use in those method bodies has to change too, or the code won't compile. These are parameter renames only, so no callers or interface signatures are affected. Existing tests should pass unchanged. A useful check is that `questType` 0 still keeps every order and a non-zero `questType` keeps only matching ones.